The three seat fields in LandlordTable that say which character sits left, middle and right are named like constants (all caps), but they are not constants. They are reassigned by random seat selection, by a fixed override for one scene, and by the opponent-picker keys. The naming misleads anyone reading or changing the seat code into treating them as fixed. They should be named like ordinary mutable fields, and comments that mention them should match. Behaviour must not change, and the values must stay shared across tables as they are now.

Today LandlordTable declares LEFT_ACT, RIGHT_ACT and MIDDLE_ACT as public static int, starting at 0, 1 and 2. The upper-case names suggest fixed values, but they are not fixed. choosePlayers assigns each one a random value between first and first + 2 and loops until all three differ. The scene setup forces the order middle 0, left 1, right 2 when sceneIndex is 0 and GameCanvas.playMode is not 0. The opponent-picker key handling steps them with wrapIncrement and wrapDecrement over 12, and moves the middle seat off 1 and 2. The rest of the class only reads them, to look up layouts, offsets, sheets and resource ids, and to draw seat icons.

So the problem is naming, not logic. Anyone scanning the drawing or loading code sees getActLayout(LEFT_ACT, leftLevel) and reasonably assumes LEFT_ACT never changes. That hides the fact that the same call can return a different layout after a key press or a new scene. I want leftAct, rightAct and middleAct, so the names read like the neighbouring mutable state such as leftFrame, leftLevel and leftTick.

The code itself points to other options I am rejecting. Making them final does not work, because they are assigned all over the class. Turning them into instance fields would look tidier, but the comment next to the scene override says plainly that they are static so every table sees the change. Moving them would alter that shared behaviour, and it is not part of this task. Folding them into an array indexed by seat would also remove the duplication across the three branches in drawActLayer and loadAct, but that rewrites logic I only want to rename. I am keeping public static, the initial values and the trailing comments as they are, and changing only the identifiers.

Every use inside the class has to follow. That means refreshSeats, the scene override, choosePlayers and its Logger lines, the seat-icon drawing for the three cases, the javadoc on drawSeatIcon that names the three fields, the table and portrait drawing, the three branches of drawActLayer and loadAct, and both key-handling blocks including the nested switch on the middle seat. The Logger strings already say player_left and so on, so only the concatenated variable changes. Because the fields are public, I still need to search the rest of the project for references through the class name. Any such reference would stop compiling and must be renamed too.

Renaming static fields into camelCase can collide with existing names. I need to check that no local variable or parameter in these methods is already called leftAct, rightAct or middleAct. Otherwise a read inside that method would silently bind to the local instead of the static. The key handler uses this. for instance members but reaches these fields unqualified, and that stays valid after the rename. drawSeatIcon takes a parameter named act, which does not clash.

Since nothing should change at runtime, the main check is that the project compiles cleanly after the rename. A test worth pinning down would cover the existing rules so later edits cannot drift. choosePlayers should always give three distinct values within first to first + 2. The scene-0 override should set middle 0, left 1 and right 2 when playMode is not 0. After stepping the middle seat forward or back in gameMode 2, its value should never be 1 or 2.